The 团, 砍 and 满 tabs of the 特惠区 (special offers) area in the main screen show nothing but an empty "Nothing here" list. The offers themselves now live in a web app that has a page for each tab. Each tab should load its page: group for 团, bargain for 砍, full for 满. The page's `android` bridge must work. A pay call from the page should let the user pay for the order from their balance, with a success toast and the order marked paid. A share call should open the share sheet. Without this the offers area is a dead end.

Today the three offer tabs are plain list fragments. TuanFragment inflates a list layout, attaches a TuanListAdapter to a RecyclerView and immediately shows the empty state. KanFragment and ManFragment only show the empty state. The current test matches this: it checks that "Nothing here" appears and that the list adapter in the pager has zero items. A separate test opens TuanListActivity and TuanOrderDetailActivity and checks their hard-coded rows. None of this is real content. The actual group-buy, bargain and full-reduction flows are pages of the web app, so the native screens have nothing useful to show.

The three tabs differ only in which route they load. So I want one abstract web fragment that holds the WebView, sets it up, adds a JavaInterface under the name "android" and loads the offers page with the route from an abstract getRoute(). TuanFragment, KanFragment and ManFragment then shrink to returning "group", "bargain" and "full". The alternative would be three copies of the same WebView code, or keeping the native list adapters alongside the web page. Either one would duplicate the share and pay handling that the bridge needs.

The bridge is the delicate part. JavaInterface probably forwards calls to whatever observer is registered in ObserverMap, and all three tabs live in one ViewPager. So the fragment registers itself under a single key only when it becomes visible to the user, in setUserVisibleHint. On onDestroyView it unregisters only if it is the visible one, so it does not drop a sibling's registration. It also adds itself to PayListenerUtils in initData and removes itself when its view is destroyed, so pay results do not leak into dead fragments. Share and pay arrive on the JavaScript thread, so both hop to the UI thread. Share fills a SharePopupWindow with the current URL and shows it. Pay opens the pay window with the order number and amount. That window's commit button pays by balance and reports the result with a toast.

In the test I need a way to reach each tab's WebView. Going through the pager's FragmentPagerAdapter.getItem(page) only works if the adapter hands back the same fragment instances it shows. That probably holds if it keeps them in a list, but I should check it. I also need each page's view to exist when I assert. The ViewPager's offscreen loading probably covers page 0 and page 1, and selecting page 2 creates it.

The tab test should keep checking the current item and the selected tab highlight. It should also check that each page's last loaded URL ends in its route. The old list assertions go. The fixed-row test of the two tuan activities no longer describes what this test covers.

The new end-to-end test should create a user and give them an address, because a group order needs one. It then places a group order for goods 2, opens MainActivity on the 特惠区 tab and fetches the "android" interface object from the first WebView. It calls pay with the order id and 58, clicks btn_commit in the latest popup, and asserts the "支付成功" toast, the balance of 942.10 from mybag, and o_status "1" from the order detail. Finally it calls share and asserts that the latest popup is a SharePopupWindow and that it is showing.